The seeded test user (user 1) now starts with 80 points and a balance of 3.60 instead of 120 and 20.00. The "Me" page test still expects the old figures in its header, so it fails. It should check the new seeded values.

In `mePageShowsTheUserAndOpensEachEntry`, the test joins the visible texts of the Me tab with `Screens.texts`. It asserts that they contain one exact run: name, city, points, message count, order count and balance. The points are 120 and the balance is 20.00, so any change to the seeded user breaks it. The sibling pay and points tests now describe the seed as 80 points and 3.60. Tests that need 120 points set them with `STATE.set` first.

I could set 120 and 20.00 in this test before opening the tab. But this test exists to show the page renders whatever the account holds, so I update the expected string to "80" and "3.60" instead. That also checks the balance keeps two decimals. The rest of the expected run stays the same: 王老师, 北京市, 3 messages and 2 orders. The assertions on `myself_time` being gone and `mine_qrcode` being visible stay as they are, and so does the entry-opening loop.